The ad banner layout's root card needs to sit inside a row container. The generated binding for that layout still treats its root as the card itself. It must match the new structure: the root row is exposed under the existing name cardViewAd, hidden at first and shown by the ad code. Otherwise inflating the layout breaks where the ad rows appear, such as the vehicle listing.

Right now LayoutAdviewBindingImpl takes slot 0 of the bindings array, the layout root, and casts it to androidx.cardview.widget.CardView. It passes that cast root to the LayoutAdviewBinding constructor as cardViewAd. The label in slot 1 and the banner container in slot 2 are found by id. Once the layout's root becomes a RelativeLayout row that holds the card, the CardView cast on slot 0 no longer matches the root. The fix is to cast slot 0 to android.widget.RelativeLayout and leave slots 1 and 2 as they are. I also update the class comment.

I keep the field name cardViewAd. Renaming it would force every caller that shows or hides the ad to change, and those callers only toggle visibility, which works the same on a RelativeLayout. The abstract LayoutAdviewBinding has to change along with this: its field type, its constructor parameter, and its imports. It is worth checking that no caller relies on CardView-specific methods. The vehicle listing test does not yet cache the ad settings by starting SplashActivity first. So the test should cover the listing actually inflating the ad rows and showing them without a cast failure.